Intent extras for business cards and template lists are passed using long string literals copied by hand into every caller. If a caller's copy and the key the receiving activity reads ever differ, the extra silently arrives as null. Each receiving activity should own its extra key, and callers should refer to that shared definition. Then a typo or rename can no longer quietly break navigation.

Today OwnBusinessCardsFragment launches BcVisualEditorActivity with a hand-typed "…bc_visual_editor.extra.BUSINESS_CARD" key. It launches ChooseTemplateActivity with "…choose_template.extra.TEMPLATES_LIST". The same editor key is duplicated in BcEditActivity, ChooseTemplateActivity and BcVisualPreviewActivity, and a comment there even warns that the literal must stay equal to what the target reads. That shows how fragile this is: nothing but discipline keeps writer and reader in sync. I want each activity to expose a public constant for its own key and every caller to use it. I prefer that over a shared keys class because the key belongs with the screen that reads it. The NFC activities are an exception: they read the key the adapter defines.

This is a pure refactor, so the constants must keep the exact existing string values. The template constant is named EXTRA_TEMPLATES_IDS, but its value must stay "…TEMPLATES_LIST". Anything else reading these keys, such as saved intents or other callers, probably still needs a look. A test should check that an extra put by a caller is read back non-null by its target activity.